The intent extra that tells a page where the user came from and where to go next is read and written under half a dozen different names: LOGIN_TYPE, FROM_TYPE, EXTRA_FROM_TYPE, FLOW_TYPE, SOURCE_TYPE_KEY and ACTION. The int values that route after login also go under several names each. All of these resolve to the same key and values, so readers cannot tell at a glance that the pages are passing one shared extra. The code should refer to that extra and those values one way everywhere, with no change in behaviour.

In IntentKeys, every key alias is set equal to KEY_TYPE ("type"). The routing aliases also collapse: FROM_MY_ACCOUNT and LOGIN point to LOGIN_TYPE_ACCOUNT (3), and FROM_RETURN_ONLY and LOGIN_PAGE_CODE point to LOGIN_TYPE_RETURN (100). Because of that, RealNameVerifyFragment's FROM_TYPE, SetPayPasswordFragment's FLOW_TYPE and ChargeService's ACTION already read and write the same extra. Dropping the aliases and using KEY_TYPE directly changes no runtime value. It only removes the false impression that these are separate extras. The other way would be to give each page its own real key, but that breaks the chain. ChargeService puts 7 or 8 for RealNameVerifyFragment, and that fragment forwards fromType to SetPayPasswordFragment. Separate keys would make each hop translate between names, and nothing gains from that. For the ints, I keep LOGIN and LOGIN_PAGE_CODE as the only names, now plain literals 3 and 100.

In this fragment I update the fromType field comment, the getIntExtra read and the two payMap.put calls in the fromType 8 and 14 branches. The read still falls back to 0 when the extra is absent. Every other reference to the removed aliases has to move as well, or the project will not compile. That covers LoginFragment, LoginIndexFragment, RegisterVcodeFragment, RegisterPasswordFragment, SetPayPasswordFragment and ChargeService. Other callers of these names probably exist and still need a search. A test should check three things: that a ChargeService error sends 7, 8 or 9 under "type", that RealNameVerifyFragment forwards fromType under that same key, and that login routing still treats 3 and 100 as before.